The notification row view looks up its child views through the binding by short field names (icon frame, icon group, off/on icons, off/on labels, root). PgmNotificationRowBinding2 only exposes descriptive names, so those lookups fail. The binding should offer both sets of names, pointing at the same views.

Today PgmNotificationRowBinding2 stores each view it receives under a descriptive final field: rootFrame, contentRow, iconImage, arrowImage, labelText, descriptionText and labelTextLayout, among others. The row view that uses this binding reads single-letter fields instead, corresponding to fl_icon, fl_icon_group, ic_off, ic_on, tv_off, tv_on and root. None of those fields exist, so that code cannot be served as things stand. I could rename the existing fields, but subclasses and other callers probably rely on the descriptive names, so I prefer to add b through h as extra final aliases. I assign them in the constructor from the same parameters, so every alias is the same object as its descriptive field.

The risk lies in the mapping. The constructor comment warns that the views arrive in an order different from the field order, and that several of them share a type. The compiler catches a swap between a FrameLayout and a LinearLayout. It will not catch a swap between d and e (both ImageViews), f and g (both TextViews), or c and h (both LinearLayouts). The intended pairing is b to rootFrame, c to contentRow, d to iconImage, e to arrowImage, f to labelText, g to descriptionText and h to labelTextLayout. A test should build the binding and assert each pair is identical by reference.